The `je` shim that links `je.a_2` to the coroutine-suspended marker only compiles by silencing visibility errors, because it names a stdlib enum that is internal. It also carries a misnamed `je.CoroutineSingletons` alias. `je.a_2` should give the suspended marker through public API only, and the misnamed alias should go.

Today the file declares `a_2` and `CoroutineSingletons` as typealiases for `kotlin.coroutines.intrinsics.CoroutineSingletons`. That enum is internal to the stdlib, so the file needs `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_TYPEALIAS_EXPANDED_TYPE` suppressed. Exposing an internal type as a public alias in package `je` is fragile. The only thing callers read from it is `COROUTINE_SUSPENDED`, and the stdlib already exposes that marker publicly as `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`.

So I'll make `a_2` an object whose `@JvmField` property holds that public value, typed `Any`, and drop the suppressions. The marker is probably the same object as the enum constant, so identity checks against the suspended marker should keep working. The catch is that the field is no longer enum-typed. Java code declaring locals as `je.a_2` would break, so the suspend lambdas that did that are being pointed straight at the stdlib enum. Any remaining use of `je.CoroutineSingletons` still needs a look. Some Kotlin files that extend internal stdlib classes are getting their own suppressions. A test should pin that `je.a_2.COROUTINE_SUSPENDED` is identical to the stdlib marker.